When a group kick notice arrives, the app decides whether the current user was the one kicked by checking whether their id appears anywhere inside the raw kick_users text. So a user whose id is part of someone else's longer id wrongly sees "you were kicked", or has the conversation deleted. Only an exact id match should count as being kicked.

In ChatAdapter the system-message branch reads job.getString("kick_users") and tests kickUsers.contains(Constants.getLenovoId(mContext)). That is a raw substring check. An id like "12" matches inside "123" or "4125", so the row reads "you were kicked" for the wrong person. The same substring test exists in TranspondAdapter, MessageListAdapter and MyReceiveMessageListener. The last of these also deletes the talk on a match, so it has to change alongside. The payload might be a JSON array, a quoted list or a comma-separated string. Rather than commit to one format with a strict parse, I split the raw string on whitespace, commas, quotes and square brackets, then look for an exact element match with Arrays.asList(...).contains.

One edge case: splitting a string that starts with a delimiter, such as "[", produces a leading empty token. That is harmless unless the id itself is empty, and an empty id would probably need a separate look. Ids that contain any of those delimiter characters would break, but they are probably numeric. Tests should cover "[\"123\"]" with id "12" (no match), "[\"12\",\"34\"]" (match), plain "12,34" (match), and a single bare id (match).